The station test checks that refreshing a station keeps the chosen shuffle mode, but not the repeat mode. A user who sets repeat-all and then refreshes should still be on repeat-all once the new list is in place. We want the test to cover this, so that losing the repeat choice on refresh is caught.

Right now the test turns shuffle on through the options menu and confirms the playlist's shuffleMode is SHUFFLE. It then refreshes, waits for the refresh action view to clear, expects an .action.EXPAND start and TRACKS + 1 items, and checks that shuffleMode is still SHUFFLE. Repeat mode is never set, so a refresh that resets repeatMode would pass unnoticed. I pick repeat_mode_all because its result, Playlist.RepeatMode.ALL_TRACKS, is easy to tell apart from a default. Whether that is the real default still needs a look; if it is, the check proves little.

I set repeat-all right after shuffle and before the goto_current_track step, so the "no current track" toast check keeps its meaning. After the refresh finishes, I assert repeatMode next to the existing shuffle check, and I update the comment to name both modes. The later shuffle_mode_off and PLAYLIST_MODE preference checks stay as they are. Setting repeat-all might change what the next steps see, so those assertions probably need a rerun to confirm they still hold.